Some click listener classes have generic or numbered names that say nothing about where they are used. Examples are DismissDialogOrNoteListener, which only cancels the delete-note confirmation in the note preview, and PopupDismissClickListener2, which closes the theme popup from the apply button. Readers have to open each class to learn its role. Rename these listeners after their actual purpose so call sites read clearly, with no change in behaviour.

In ClickDispatcher, case 9 builds the delete-confirmation AlertDialog on PreviewNotesActivity. Its negative button uses DismissDialogOrNoteListener(1). That class's own doc comment says both modes only call dismiss(), ignore the button index and touch no note, so "OrNote" in the name is misleading. The theme-selection case points binding.applyButton at PopupDismissClickListener2(popupWindow, 1). That class only dismisses the popup, and the trailing "2" tells a reader nothing. I am renaming them to PreviewDeleteCancelListener and ThemeApplyDismissListener. I keep the constructors and the mode argument as they are. Merging the two modes or dropping the parameter would be a behaviour refactor, and I want this to be a pure rename.

This is part of a wider naming cleanup. RecordPermissionClickListener becomes EmojiPickerClickListener, UserInfoClickListener becomes UserGalleryClickListener, and ItemClickListener becomes EditorItemClickListener. Every import and constructor call has to move with each rename. I still need to search the project for other references, because a leftover would break the build. Behaviour should be unchanged. The check is simple: the project compiles, the Cancel button on the preview delete dialog still only closes the dialog, and the theme popup's apply button still closes the popup. That apply button keeps its listener after the click returns, so it should go on dismissing the same popup as before.